The tooltip code calls ComposerImpl through a boolean change-check name that doesn't match the changed/consume/rememberedValue vocabulary used elsewhere. Call sites should use the one consistent Composer API so the tooltip's remember logic reads and resolves like every other composable.

Right now the tooltip builds its `changed` flag by OR-ing `changedBoolean(false)` with `changed(tooltipPersistenceJob)`, using the non-short-circuit `|` so both checks consume a composer slot every composition. It then reads `rememberedValue()` and recomputes when `changed` is true or the slot is empty. The other composables are moving to the plain names: `changed`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `changedBoolean` is the odd one out and probably doesn't line up with the ComposerImpl surface the rest of the code targets.

I'll switch to `changed(false)` and keep the `|` untouched, because slot order must stay stable across compositions. I still need to confirm that `changed(false)` binds to a boolean overload and isn't boxed into the Object version, so the slot comparison behaves as before. Other call sites may still need the same renaming. A test should recompose the tooltip twice with the same `StateLocks.GLOBAL` and check that the remembered value is reused, not rebuilt.